View lookups across the app go through a separate holder of view IDs, app.resources.ViewIds, instead of the IDs the build generates for the layouts. The parcel row, the delivery section adapter, the maintenance screen, the onboarding slides and the alternatives bottom sheet all depend on it. That means two names for every view and a second place that can drift from the layouts. Every lookup should use the layout's own generated ID, so that renaming or removing a view in XML shows up at compile time, and the holder should no longer be needed.

ParcelItemView's bind routine resolves its five views through findCachedViewById with constants from ViewIds. Those views are the count, title, handler logo, status and status timestamp. The same routine already reads strings and drawables from R, so only the IDs take the detour. The ViewIds names used in ParcelItemView are camelCase, such as parcelStatusTimestamp. The layout names are probably snake_case, like parcel_status_timestamp, and that mismatch is exactly the kind of indirection I want gone. I swap each reference to the matching R.id entry and drop the import. The text setting, the handler-logo `when`, the status mapping and the click listener rebinding stay as they are.

I'm doing this per call site rather than re-pointing ViewIds at R.id. Keeping the holder would preserve the second naming scheme for no gain. With direct R.id references, a view missing from the layout fails the build instead of returning null at runtime. The other consumers need the same treatment. DeliverySectionAdapterDelegate's section image and title, MaintenanceActivity's generic_error views, including the ConstraintSet clone and applyTo target, OnboardingImageView's slide and bottom-button views, and AlternativesBottomSheet's bottom_sheet and img_article all move to R.id. After that I still need to check whether anything else imports app.resources.ViewIds before deleting it.

The main risk is a name that doesn't map one-to-one. I need to confirm that every layout actually declares parcel_count, parcel_title, handler_logo, parcel_status and parcel_status_timestamp. I also need to confirm that findCachedViewById's cache keys on the integer ID, so a recycled row still hits the cache. A test should bind a parcel, then rebind the same view to a different parcel, and check that the title, status text and timestamp are filled from the new parcel. It should also check that the DHL logo resource is applied.